The app's database is opened lazily on first use, and nothing ever creates its tables. The habit and diary event activity code that reads and writes it fails on a fresh install. The database needs to be ready, with its tables, as soon as the app starts.

Right now the companion's `database` is a `by lazy` property that calls `context.openOrCreateDatabase("app.db", ...)` on first access. Nothing runs any CREATE TABLE. So the first query against `habit` or `diary_event_activity`, coming from the habit repository or the diary event interactor, probably fails on a new install. The lazy form also depends on the static `context` being set before anyone touches it, and the first touch can come from an IO coroutine.

I'll make `database` a `lateinit var` and open it in `onCreate`, right after the component setup. The `apply` block creates both tables with CREATE TABLE IF NOT EXISTS, so later launches are harmless. I could have kept the lazy delegate and put the DDL inside it. Opening the database eagerly instead gives tests and coroutines a database that is fully initialised before any query runs.

The tests should start from a fresh database, insert into both tables directly, and check what happens: the default habits appear when enabled, this-week completion is reported correctly, and the undone event activities all get marked done.